Saved printers now need to be persisted with the app's preferences, and a saved printer carries the settings it learned from the printer, including its webcams. The webcam settings can't be turned into JSON and read back yet, so printers can't be saved in full. They should round-trip cleanly.

Today `WebcamSettings` and everything nested in it are plain data classes and enums with no serializer: the `Webcam` entries, the `Type` enum, and the sealed `Extras` with `GenericExtras` and `BambuExtras`. A stored printer configuration holds a `Settings`, and `Settings` holds a `webcam: WebcamSettings`. Once `Settings` is made serializable, the whole chain fails to compile unless every nested type has a serializer. I could write custom serializers or keep a separate DTO layer, but marking each class `@Serializable` keeps the models as the single source of truth, and it matches how the sibling settings and app models are handled.

The sealed `Extras` needs care. With subclass annotations, polymorphic serialization stores a class discriminator, so the stored form is tied to the subclass names. `GenericExtras` wraps a `JsonObject`, which kotlinx serializes natively. Other nested types in this file probably need the same treatment and still need a look. A test should round-trip a `WebcamSettings` with both kinds of extras and a null `type`, and check that defaults apply when fields are missing.